The search callback that activities pass to the shared search setup has names that do not match what triggers them. onStart fires when the search closes, onSelect fires on text changes, and onRemove fires when a query is submitted. The interface's own doc speaks of items identified by string ids, which is also wrong. Anyone implementing a screen's search has to read the base activity to learn what each method means. The methods and the doc should describe the search events themselves.

In BaseActivity's search setup, onQueryTextSubmit passes the query to callback.onRemove and then clears focus. onQueryTextChange ignores empty text and calls callback.onSelect only when the text is longer than two characters. Collapsing the action view on ICE_CREAM_SANDWICH and up, or closing the SearchView on older versions, calls callback.onStart. None of those names say what happened. The Callback interface's doc describes start, select and remove events on string ids, which misleads anyone implementing it.

I'll rename the methods after their triggers: onSearchClose, onQueryChange and onQuerySubmit. I'll rewrite the interface doc to describe closing, a changed query and a submitted query. Adding comments at each call site would leave the wrong names in every implementation, so renaming is the better fix. Behaviour must not change. The empty-text check, the more-than-two-characters threshold, clearFocus on submit, and returning false from onClose all stay exactly as they are. Only the names and the comments that cite them change.

Every implementer has to follow the rename: DetailActivity, ShowActivity, MovieListActivity and MainActivity, plus the comment in MainActivity that names the methods. There may be other implementers, so I'll search the project for them. A rename leaves nothing to test at runtime, so compilation is the main check. A small test could still pin the mapping: submit reaches onQuerySubmit, "ab" is dropped while "abc" reaches onQueryChange, and collapse reaches onSearchClose.